When the first page of "my reviews" comes back with a non-success HTTP response, the list shows no error and nothing can retry it. Also, calling the retry-all action today discards the pending retry instead of running it. Failed loads should surface an error and be retryable.

In loadInitial of PagedKeyMyReviewSource, the success branch computes the next key from the pagination and calls callback.onResult. An IOException is caught, and that handler stores a retry lambda. But a response that arrives and is not successful falls through silently: no retry is set, and networkState and initialLoad never get an error. The UI probably stays stuck loading. I'll add an else branch that stores a retry calling loadInitial(params, callback) and posts NetworkState.error("error code: ${responses.code()}") to both networkState and initialLoad.

Separately, retryAllFailed just nulls retry, so it never retries anything. I'll capture the previous lambda first, clear the field, then invoke the captured one. Clearing before invoking matters, because the rerun may fail and set a fresh retry, which must not be wiped. A test should check that a non-2xx initial response posts the error to both live data. It should also check that retryAllFailed calls loadInitial again exactly once.